The exit rate dialog drives its five-star Lottie animation through calls whose names are unclear: er() to start it and xv() to stop it. No one reading the dialog can tell what the animation is doing, and the same unclear calls are repeated across the app's other Lottie screens. The dialog should start and stop its animation through the Lottie view's readable play and cancel methods. Its behaviour must not change: it plays when the dialog opens and stops when any button or back press closes it.

Right now ExitRateDialog loads "lottie/five_stars_emoj.json" into the LottieAnimationView with id n5 and starts it with er(). It stops it with xv() in four places before dismissing: the l7 click that opens the market page, the l0 and l4 close clicks, and the back-key handler, which acts on ACTION_UP. Those names give no hint of what they do. The rename is happening across the project as well: RateDialog and AppLockFragment are moving from er/xv/as to playAnimation, cancelAnimation and isAnimating.

The plan is to swap each call for its readable equivalent. er() becomes playAnimation() and xv() becomes cancelAnimation(). I'm not adding an isAnimating() guard the way RateDialog does in its teardown. Each exit path here stops the animation right before dismiss, and cancelling an animation that is not running should probably be harmless. A helper that cancels and dismisses together would cut the repetition, but the four paths differ in what they do afterwards, so I'm leaving them separate and keeping the change mechanical.

The important thing is that behaviour stays exactly the same. The back handler still checks ACTION_UP, still dismisses through the dialogInterface, and still logs the "Exter_RateDesire_Closed" event with the first/second time flag. It still returns false, so default back handling still runs. The new names need to match the Lottie view class the project compiles against, which should be checked. A test should confirm the animation plays on open and is cancelled on every one of the four dismiss paths.